The email confirmation screen's view model keeps its subscriptions in a container with an unclear name, `a_2` from `qq`. Adding, via `a`, and tearing down, via `d`, are just as opaque. The same holds across the other view models. This makes the disposal logic hard to read and check. It should read as plain RxJava disposable handling, with unchanged behaviour.

Right now EmailConfirmationViewModel builds its `compositeDisposable` from `qq.a_2()`. In `resendEmail` it subscribes a ViewModelRequestObserver through `request.f(observer)` and then adds that observer with `.a(observer)`. In `onCleared` it calls `.d()`. The way it is used fits a composite of disposables: collect and add, then dispose all on clear. I'll switch to RxJava's CompositeDisposable from `io.reactivex.disposables`, using `add` and `dispose`. Whether `a_2` really behaves the same, especially whether `d` disposes for good rather than just clears, still needs a look, because after `dispose` no more additions are allowed. Since that only happens in `onCleared`, it should be fine.

The same swap is needed in the other view models that use `a_2`: ForgotPassword, Settings, UserMelroVio, Booking, TaxiOrder, Taxi and any others. Some of these use the fully qualified `qq.a_2()` and need a new import rather than a replaced one. I'm leaving `request.f` alone, since it belongs to a different type. A test should check that a request added in `resendEmail` is disposed once `onCleared` runs.